The message page of the walkthrough still calls its star appear animations through the old first-page class, `Walkthrough1Fragment.buildAppearAnimator`. That first-page class and its helper are being renamed across the walkthrough so the names say what they are: the first page, and a pulse effect on the star images. Until this page follows the rename, the project will not build. The message page should keep the same star sequence, with the same images in the same order and the same start delays, while referring to the first page's helper by its new name.

Right now `MessageFragment` builds `animR1` as an `AnimatorSet` that plays a dozen star appear animations together. Each one comes from the static `Walkthrough1Fragment.buildAppearAnimator(view, delay)`, with delays running from 300+80 up to 300+900 across imgGreen1 through imgYellow3. After that, `animR2` sets up drift animators with the local `buildDriftAnimator`, and the button drop and fall animators, built before `animR1`, use local builders too. So the only thing this page borrows from the first page is that one static helper.

The first-page class is turning into `WalkthroughFirstPage`, and its helper is becoming `createStarPulse`. I'm taking on the new names rather than copying the helper into this fragment or adding a local `buildAppearAnimator`. A copy would split the star effect into two versions that could quietly drift apart, while a single shared helper keeps every page pulsing its stars the same way. I'll change only the class and method names in each call. The views, the order inside `playTogether` and each delay value stay exactly as they are, and so does everything around them: `animR2`, `buildDropAnimator` and `buildFallAnimator`.

Other places probably call the old names too, for example other walkthrough pages, the adapter that builds the pages, or manifest and layout references. Those need a project-wide search before the old class goes away. I also need to check that `createStarPulse` keeps the same parameters, a view and an integer delay, and returns an `Animator`, so `playTogether` still accepts it. It's mostly a compile-level check. If there's an animation test, it should confirm that `animR1` still holds twelve child animators, one per star view, with unchanged start delays.